The merchant detail product sheet no longer builds against the app's own R class, because the bottom-sheet container id belongs to the Material library. Opening a product's sheet, whether by tapping a product or from a shared link, must work again. It also needs to be testable under Robolectric so the sharing and deep-link flows can be checked.

MerchantDetailBottomSheet looks up the dialog's sheet container twice. The first lookup is in the setOnShowListener callback, where it obtains mSheetBehavior and sets the automatic peek height of -1. The second is in the one-shot global layout listener, which expands the sheet and then stretches the container. Both call findViewById with R.id.design_bottom_sheet from the app package. That id is declared by the Material components library, not the app. With non-transitive R classes, which is probably how the project is now configured, the app's R no longer re-exports it, so the reference no longer resolves.

I'd rather qualify both references with com.google.android.material.R.id.design_bottom_sheet than switch the build back to transitive R classes. The qualified id is explicit about where it comes from and leaves the rest of the build alone. Other files that use library ids may need the same fix, and that still needs a look. If the lookup returns null, BottomSheetBehavior.from fails, so both call sites must change together. The new share-link tests should confirm this: they open a product sheet, read product_name_tv and click share_link_tv, which also opens the sheet after following a deep link.